The click handler for non-history search suggestions is named AppSearchResultClick2. The trailing "2" says nothing about its job, and it reads as an app-search variant when it really handles suggestions. Rename it so that the code that picks, checks and reports suggestion clicks is easier to read.

Today `getClickDelegate` in `SearchSuggestionModel` returns a new `WebSearchResultClick` when `fromHistory` is set. Otherwise it returns a new `AppSearchResultClick2`. That class's own doc comment calls it the click handler for one search suggestion. `OmniboxViewModelImpl` relies on it too: it sets `type = "suggest"` when the delegate is an instance of it, and only then calls `reportClickSug`. Its purpose is suggestions, but its name points to app search plus an unexplained suffix.

I will rename it to `SuggestSearchResultClick` and keep it in the same `clickresult` package, with the same constructor and the same behaviour. Every reference has to follow: the import and the delegate choice here, the comment above it, and the import and both `instanceof` checks in `OmniboxViewModelImpl`. Any other user of the old name still needs a project-wide search. A test should pin down that non-history suggestions still get the renamed delegate, history entries still get `WebSearchResultClick`, and suggestion clicks are still reported with type "suggest".